ArcProgressView loads its three semicircle progress bitmaps through a `DrawableRes` holder imported from an unclear `unnamed` package, not through the UI module's generated resources. Those bitmaps should resolve from the module's own resources so the view builds and renders its background, foreground and indicator images.

Right now `initBitmaps` decodes the background, foreground and indicator bitmaps with `BitmapFactory.decodeResource`, passing IDs from `DrawableRes`, which comes from a package named `unnamed`. It's unclear what that class is, and it isn't the resource class Android generates for this module. The drawables `report_semicircle_progress_bg`, `_fg` and `_indicator` should live under this module's drawable resources, so the natural reference is `R.drawable` from `com.vallenix.android.app.ui.R`. I'll swap the import and the three lookups and leave the rest of the method alone, including the `isInEditMode` preview progress.

I'm not adding a mapping layer or keeping `DrawableRes` around as an alias. The generated `R` is the standard route and keeps IDs in sync with the resource folder. Other classes probably import `unnamed.DrawableRes` too and need the same fix. I also need to confirm the three drawables really exist in this module. A test or layout preview should pin down that each decoded bitmap is non-null when the view initialises.